The vehicle inspection test (Job 64) walks from the platform menu to a vehicle's detail and track, but it never checks that the screen's filters do anything. It only opens the company tree and sees the company listed. It accepts the alarm summary for all stored days at once, and it reads the track without choosing a time span. A regression in the company filter, the state filter, or the date and time ranges of alarms and track would still pass. The test should prove that each of these choices actually narrows what is shown.

Today the test waits for "共1辆车" on SearchListActivity. It then clicks the company button and checks that the started intent carries flag 7. It builds SearchCarDeptActivity and only waits for "庐阳顺达土方工程有限公司" to appear. Nothing is picked and no result goes back, so the list is never filtered by company. On CarDetailActivity it expects "超速报警" and "6次", the total over the three stored days. The track screen is asserted on "2026-12-15 08:00:00至2026-12-15 08:30:00" without any range chosen. The state filter behind R.id.type is not touched at all.

I want each filter exercised end to end, with an assertion on the visible result. For the company, I'll tick "庐阳顺达土方工程有限公司" in the tree, press tv_ok, and hand the tree's result intent back with receiveResult. That company has no overspeeding vehicle, so the total must read "共0辆车". Picking again with nothing ticked should clear the choice and bring back "共1辆车". That second step matters, because a filter that cannot be cleared would otherwise look correct. I'll put this in a small helper taking a name or null, since the flow runs twice. The tree renders names as plain text, so I find the name's view and climb its parents until one holds tree_node_check. That is sturdier than assuming a fixed depth in the tree layout.

For the alarms I'll open the custom range from R.id.custom and set the start and end of 2026-12-15. Then I expect "超速报警" with "1次" and "2次", and I assert that "6次" is gone. The negative check is what pins the range, because the old all-days total could still appear next to the new counts. The track gets the same treatment through R.id.action, with 07:00 to 09:00 on that day. The existing totalTime assertion then shows the trip inside those hours was loaded, not the one from the day before. Both popups follow the same start, end and confirm pattern, so a second helper fills them from year-to-second arrays. That keeps the dates readable where they are used.

The state filter comes last, back on the list activity that stays alive. Clicking type opens a dialog whose RecyclerView lists the states. I'll tick every row whose text contains "停车" and press submit. The only vehicle is driving, so the total must drop to "共0辆车". I match rows by text instead of position because the order of the state options is not something the test should depend on.

This relies on helpers for the most recent dialog, a RecyclerView row, a view found by text, and setting a date-time picker. The calls are written against a Platform class; whether that class already offers them still needs a look, and I'll add them if it doesn't. The imports change with this: assertNotNull is no longer used, while assertFalse, Activity, Dialog, RecyclerView and View are needed. The class comment should say the test now covers the company and state filters and the alarms. In the backend fixture, six overspeed alarms over three days need to split so the chosen day gives counts of 1 and 2. Some track data must also fall on the day before; both probably already hold, given the 6次 total.

What the test pins down is that each choice narrows the data, not just that a screen opens. A company pick empties the list and clearing it restores the list. A state that excludes the vehicle empties the list. A single day hides the multi-day alarm total. An hour window selects the right trip.